Across the app, visibility toggling is written with bare integer literals: setVisibility(0) and setVisibility(8). This shows up in the "Me" tab's user-info rendering, in the settings screen, in list and empty-state switching, in adapters and on the welcome page. A reader has to remember that 0 means visible and 8 means gone, and it is easy to mistype a value that means something else. I want every such call to use the Android framework's named visibility constants, so the intent reads at a glance. Runtime behaviour must stay exactly the same.

In MeFragment, the user-info callback has two branches. When there is no user info, the code zeroes the counters, shows tvGoLogin, and hides tvUseName, tv_identity, tvHeaven, conMeManage and relaNotice. When user info exists, it shows or hides tvHeaven, tv_identity, tv_perposal, lin2, relaNotice, conMeManage, conWork, tvGoLogin and tvUseName. The choice depends on whether isProperty() equals "1", whether isOwner() is 1, and whether the word-order or report-count lists are null. Every one of these calls passes 0 or 8 directly. The logic is correct, but the literals hide the meaning. That matters most in the nested property/owner branches, where I need to be able to check quickly which element ends up visible for which identity.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those are the framework constants with exactly those values, so the compiled behaviour is the same. I am not restructuring the branches, merging the repeated _$_findCachedViewById lookups, or pulling out a helper such as a setVisible(boolean) extension. Those would be reasonable cleanups, but they widen the change and make a readability pass harder to review. I keep the edit to a literal-for-constant swap, so a reviewer can confirm each replacement by value alone.

The one thing to watch is that no literal means INVISIBLE (4). Each call site here uses only 0 or 8, so only VISIBLE and GONE appear. I also have to map each value correctly and never flip one. That is easy to get wrong in ternaries like recyclerView.setVisibility(z ? 8 : 0) in the list screens, which must become z ? View.GONE : View.VISIBLE with the order unchanged. The early returns in the conWork null checks stay where they are, so tvGoLogin and tvUseName are still only updated on paths that reach the end of the else branch, as today.

The same replacement applies across the other screens: SettingActivity's identity and account rows plus the conChange overlay, the shopping cart and address list empty states, CouponListFragment, WecomePageActivity's privacy hint, and the ComAdapter and ComListAdapter divider lines. Each file needs android.view.View imported. MeFragment already uses View for lineView and for the Runnable post on view_filling, so it probably has the import. The two adapters imported Context but not View, so they need it added. The remaining files I still need to check one by one. Other files probably contain the same pattern too, so I will search the whole project for setVisibility calls with numeric arguments.

The change has no new edge cases, because the values are identical. The only way to break something is a typo that swaps VISIBLE and GONE, or a missing import that stops compilation. Compiling the project covers the second risk.

For tests, a good check is a UI or Robolectric test on MeFragment that covers the main states. With null user info, tvGoLogin should be VISIBLE and tvUseName, tvHeaven and conMeManage should be GONE. With a property user, tv_perposal and relaNotice should be GONE. With a non-property owner, conMeManage should be VISIBLE. When the relevant list is null, conWork should be GONE. Similar assertions on the empty-state toggles in the list screens would show that each ternary still points the right way.